The home router's open-home method names its Context parameter `ac`, which reads like "activity" even though any Context is accepted. That misleads callers and readers. I want the parameter to use a clear, conventional name, with no change to how either branch routes.

Right now `HomeRouter.openHome` takes a `Context` called `ac` and uses it in three places. If the id matches the one stored under `AppConstants.userIdKey`, it passes `ac` to `MainActivity.start` with `MineFragment` and then trims the back stack through `ActivityStackManager`. Otherwise it builds an Intent for `OtherHomeActivity` from `ac` and starts it. The short name suggests an Activity is required, but the signature only asks for a Context, and the method never calls anything activity-specific on it.

Renaming the parameter to `context` fixes the naming. Changing the type to Activity would add a restriction the code does not need. The rename touches every use inside the method, but since Java callers pass arguments by position, call sites need no changes. Behavior is the same, so there is nothing new to test beyond the existing routing in both branches.